The report poster does not build or run against the standard OkHttp library. Its client setup, request construction and response handling use calls with unclear single-letter names. Reports should upload through the normal OkHttp API, with the same 60-second timeouts and the same success check.

Today `initClient` builds the client with `b(60L, SECONDS)` and `a(60L, SECONDS)`. The post task builds its body with `MediaType.a("text/plain")` and its request with `a(url).a(body)`. It then checks `response.c()` and reads `response.f().d()` into `PostResult.parse`. None of these names are part of OkHttp's public API, so the class cannot compile against the library.

I am mapping each call to its public equivalent. The two 60-second timeouts become `connectTimeout` and `readTimeout`. Which letter meant which is unclear, but both values are 60 seconds, so the order does not change behaviour. The rest become `MediaType.parse`, `url` and `post`, `isSuccessful`, and `body().string()`. I am not wrapping the old names in a shim, because direct public calls are clearer.

The success rule stays as it is: a result must be non-null and `result.result == 1`. Whether the response is closed after the body is read still needs a look. Other parts of the reporting setup change alongside this, probably including new getters that `PublicConfig` now implements.

A test against a local mock server should pin down several things:
- the request is a POST with a `text/plain` body;
- a 2xx reply whose result is 1 counts as success;
- a non-2xx reply is never parsed.